The tour booking screen binding, LayoutTourBookingScreenFragmentBinding, offers a setter for each bound variable (content text, installment info, currency, fling callbacks, pay-less flag, click listeners, percent, email, inflate listener). It offers no way to read any of them back. Code that holds the binding cannot ask what was last bound, so it has to keep its own copy or reach into the fields directly. I want a public, nullable read accessor for each of these variables, matching the setter names. The same gap exists in the other tour layout bindings, and they should behave the same way.

Today the abstract binding class declares one abstract setter per variable: setContentInstallLess, setInstallmentInfo, setViewModel, setCurr, setOnStartFling, setIsPayLess, setOnClickDetailPrice, setPercentCur, setEmail, setOnBackPress, setContentInstallAll, setOnStopFling and setOnInflateError. The subclass stores each value in a matching m-prefixed field, such as mContentInstallLess or mCurr, and marks it dirty. Those fields are the only record of the current value, and nothing public exposes them. Callers can push values in but can never read them out.

The simplest fix is a concrete getter on the abstract class for each variable. It is placed right after its setter and returns the backing field. I make the getters concrete rather than abstract because the field already lives in this class. An abstract getter would force every subclass to repeat the same trivial body. Each getter is marked @Nullable, like its setter, because every value may be null before binding or may be set to null on purpose. The getters only read, so dirty-bit tracking and rebinding stay untouched. Writes still have to go through the setters. setViewModel sits in a stretch I am not changing here, so whether it already has a getter still needs a look. The other tour bindings get the same treatment: the installment less/all/table bindings, the appbars, guest input, schedule, shimmer, date picker and others. That keeps the accessor pattern the same across the module.

A test should set each variable, including null, through its setter and check that the getter returns the same instance. The callback checks should use identity, not equality. A second test should check that getters on a fresh binding return null before anything is set. The first test catches a getter wired to the wrong field; the two install-content and two fling fields are easy to swap by accident.